The input code in the GL view and the activity passes bare numbers around: raw action codes like 0, 1 and 2 for touch and trackball events, and bare event ids like 8, 9, 11 and 12 to addEvent. Anyone reading or changing the input handling has to guess what each number means. The numbers should be replaced with readable names, and behaviour must stay exactly the same.

In onTouchEvent the view switches on event.getAction() using 0, 1 and 2, and a comment explains that these mean down, up and move. The trackball handler does the same with 0 and 2. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those are the platform's own constants with the same values, so the dispatch does not change. The explanatory comment then has nothing left to explain, so I cut it down to the note that any other action only records the position. I am still matching the whole getAction() value and not a masked action. That is how the code behaves today, and I am keeping it on purpose, because this is a naming-only change.

The callers elsewhere pass bare ids to addEvent, and they need named values to point at. They will use NDKPacManGL.DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_SELECT, BTN_START_GAME, EVENT_ACCEL and EVENT_BACK, and each one has to be exposed on NDKPacManGL. Each name must equal the number it replaces, and DPAD_UP must be the 5 used today, or the native side will read the events differently. The controller checks should likewise compare against Controller.ACTION_CONNECTED and STATE_POWER_LOW, which probably equal 1 and 2, but I still need to confirm that. A test should check that each constant equals its old literal and that touch down, up and move still send TOUCH_BEGAN, TOUCH_ENDED and TOUCH_MOVED.